The layout lookup class for the app has no entries for its actual layouts. It should expose every layout the app's screens and dialogs inflate, each under the name the code already uses, so callers can resolve layouts through it instead of referring to R.layout directly.

Right now LayoutIds is just a final class with a private constructor, and it declares no fields at all. Its doc comment promises the app's layouts by the names its code uses, but nothing backs that promise. Any code that expects to find the main activity, the DNS screen, the various dialogs, the server input form or the log row here has nothing to point at. I'll add one public static final int per layout, each set straight from R.layout, and keep the private constructor so the class stays a holder of constants.

The names are mixed. Some are camelCase, like activityDns, dialogLayout and logItem. Others use snake_case, like lay_exit_dialogue_ with its trailing underscore. I'll keep them exactly as they are and not normalize them, because callers use those exact names. dialogLayout and dialog_layout look alike, but they probably name different resources, so both stay. Each one needs a matching resource in R.layout, and I still have to check that. A compile is the real test, and a quick check that each constant equals its R.layout value would catch a wrong mapping.